The main menu activity, VPmain, no longer builds against the current preferences, puzzle-loading and purchase-store APIs, so the app cannot be launched at all. It should compile and start again: store the chosen level, start the background puzzle load on resume, and add upgrade content only when the full version is owned or an ad was shown.

VPmain calls three APIs whose shapes have moved under it. It stores the level with app.preferences.update before sending the PUZZLE intent. On resume it builds PuzzleTask with only the activity and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then asks the purchase store isPurchased() to decide whether to call includeUpgradeContent. I keep each call site's behaviour and move it onto the current API instead of adding adapter methods back to those classes. The level write becomes put. The store query becomes isFullVersionPurchased, which the purchase tests also use. The PuzzleTask constructor now takes a second byte argument, and I pass zero. What that value selects is unclear, so I still need to look at PuzzleTask to confirm that zero keeps the old loading behaviour. The adShown branch and the executor choice stay as they are.

A Robolectric test should pin this down. It builds VPmain through setup. With no market config, it checks that the manager falls back to the Google service, which logs under its class name. It also checks that isFullVersionPurchased stays false. With no purchase and no ad shown, the resource loader should report 6 available items, the count without upgrade content. A separate runner probably helps too. It would launch the manifest's launcher activity, wait for the menu to settle and save the screen.